In the splash screen canvas, the paint logic keys its logo, background and ad-trigger stages off a field simply called `i`. That name looks like a throwaway loop index and hides that it is the persistent splash frame counter. The field should carry a descriptive name so the paint phases are readable, and the behaviour must stay exactly the same.

SplashCanvas keeps a private int `i`, initialised to 0 and incremented once per paint call. Its value selects what paint draws. Frames 0 to 4 draw the logo if it is loaded. Frames 5 to 8 draw the centred background image. Frame 9 shows ads when `Images.loaded` is set. The same value is also printed in the debug line. A separate `count` field is incremented in the same place, and I leave it alone because its other uses still need a look before I touch it. The one-letter name makes the thresholds hard to follow, and it invites confusion with local loop variables. I am renaming the field to `frame`. The other canvases are getting similar naming cleanups, such as `addCount` becoming `adCount` in CalendarCanvas.

This is a pure rename. Every read, comparison, the debug print and the increment must all switch to the new name. The bounds 0–5, 5–9 and ==9 stay unchanged. Because the field is private, no other class can reference it, so a compile plus a quick check that the splash sequence and the ad trigger still happen at the same frames is enough.